Listener classes for the change-mobile and register screens still use generic parameter names such as paramChangeMobileActivity, paramView and paramMotionEvent. These hide what each argument is. Rename them to conventional, descriptive names like activity, v and event so the handlers read clearly, with no change in behaviour.

CardKeyboardTouchListener stores the ChangeMobileActivity it gets in its constructor. In onTouch it checks the event's action. On ACTION_OUTSIDE it makes loginPwdEdit unfocusable. On ACTION_DOWN it resets the encryptor with bindPasswordField(null, null) and then opens the secure keyboard through startInput. The logic is fine. The trouble is only that the parameters are called paramChangeMobileActivity, paramView and paramMotionEvent, which say nothing about their role. The sibling listeners use the same pattern, so I'm renaming across all of them, not just this one, to keep the set consistent.

I'll follow Android's own naming: v and event for onTouch, v and hasFocus for onFocusChange, dialog and which for DialogInterface clicks. The constructor argument becomes activity and is assigned through this.activity, which avoids clashing with the field. Every use inside the method body has to be renamed too, for example event.getAction() in both branches. Nothing outside the method sees a parameter name, so callers need no changes. A test only needs to confirm that the code still compiles and that touch behaviour is unchanged.